The page's attribution entries never appear, because ListUtil.filter returns null instead of the kept items. It should return, in their original order, the list items that the given predicate keeps. Callers can then show the attribution lines a page actually has, and null entries are skipped.

Right now ListUtil.filter(ImmutableList, Object) is a stub that returns null. Any caller that walks the result gets nothing, or fails on a null iterator. The second argument is typed Object, but callers pass a Guava Predicate, probably the AttributionFilter that keeps non-null entries. So filter should hand back the list's iterator with that predicate applied. I'll cast a1 to com.google.common.base.Predicate and delegate to Iterators.filter over a0.iterator(). That keeps it lazy and preserves order, and it matches the declared Iterator return type. Copying into a new list would work too, but nothing asks for a list, and the sibling helpers copyToList and newArrayList already cover that.

The cast is raw, so I'll add @SuppressWarnings("unchecked"). If a1 is not a Predicate, the call will throw ClassCastException. That seems acceptable. A test should confirm that filtering a list with nulls through AttributionFilter yields only the non-null entries, in their original order.